When the coupons screen is closed while a delayed reload is still waiting, the reload still fires later and runs against a destroyed fragment. Leaving the screen should drop any pending delayed load, so no stale work or crashes happen afterwards.

Right now the refresh path in CouponsFragment creates a fresh local Handler and posts a delayed Runnable that resets mPage to 1 and then loads data. onDestroy only calls cancelDownload(), which stops an in-flight request, and then super.onDestroy(). It cannot reach the Runnable, because nothing keeps a reference to the Handler that queued it. If the user leaves during the delay, the Runnable still runs after onDestroy and starts a download and UI updates for a dead fragment.

I'll keep one Handler as a final field and have the refresh path post through it. In onDestroy I call removeCallbacksAndMessages(null) before cancelDownload(), so a queued load is dropped before it can begin a new request. Tracking each Runnable separately would be more fragile than clearing everything on one owned Handler. ExtraProdFragment and MediaFragment use the same pattern, so they get the same treatment. A test should destroy the fragment during the delay and check that no load starts.